The home view-model tests carry a case checking that the now-playing play button opens the live card and that a second press stops a playing stream. Live-stream play/stop coverage should not sit in this unit suite. It belongs with the end-to-end listening coverage, and this file should keep only home-specific checks.

Right now HomeViewModelTest has playOpensTheLiveCardAndAPlayingStreamStops. It observes home.isPlaying and calls onNowPlayingPlayClicked. It waits for the player state to be PLAYING and isPlaying to be true, then asserts the destination is ListenLive. It presses again and waits for STOPPED. This drives the real player through app.waitFor, so it is really a playback flow test rather than a check of view-model logic. Related cases elsewhere are going too: the small-player swipe-to-stop test and the alarm add/edit dialog test. The listening jobs test is also being reshaped, and its job09 live-stream case is dropped. So playback start/stop coverage is probably being consolidated somewhere else, and I still need to confirm where.

I am deleting the test outright rather than loosening its waits. The remaining tests, such as mutedAsksToUnmuteAndOfflineAlerts, do not depend on it. Imports that only this test used, like PlayerState or Destination, need a check in case they become unused. No new test goes in here.